The ActionModeCallback interface types its action-mode parameter as `dx`, an unclear name that says nothing about what it is. Implementers can't tell what they are handed or use it through a known API. The interface should take the AppCompat ActionMode so callbacks are readable and work with standard action modes.

ActionModeCallback declares four methods: onActionItemClicked, onCreateActionMode, onDestroyActionMode and onPrepareActionMode. Each takes a `dx` as its first argument, and all but onDestroyActionMode also take a MenuItem or Menu. The name `dx` is unclear, but the methods match the AppCompat action mode callback one for one. So the parameter should be androidx.appcompat.view.ActionMode, imported in this file. The same move toward named library types is happening nearby: one file switches to androidx.core.util.Preconditions, and AudiogramFrequencyContent now implements Slider.OnChangeListener instead of a local listener interface.

I'm keeping this interface and its method signatures, including onPrepareActionMode returning void. Only the parameter type changes, so the blast radius stays small. Every implementer and caller that currently passes or overrides with `dx` still needs a look and must switch to ActionMode, or it won't compile. The main check afterwards is a clean build. A test could confirm that an implementer receives a real AppCompat ActionMode in each callback.